The ad showers and the inner dispatcher name their AdInnerShowAdapter parameter "callback" or "showCallback", and one load listener is called "innerLoadCallback". These names mislead readers, since these are adapters that supply containers, not callbacks. Rename them so parameter names match their types, with no change in behaviour.

AdmobBannerAdShower.show takes an AdInnerShowAdapter named callback and asks it only for getAdContainer() before clearing the container and attaching the AdView. The object's doc comment also speaks of "the callback's container". Nothing is ever called back on it, so the name is misleading. It gets worse in MaxNativeAdShower, where showCallback sits next to a real BaseAdCallback named callback. I'll rename it to showAdapter and update the doc comment. I'm not introducing a new type or wrapper, because the interface is already named correctly and only its call sites drift.

For consistency, the same rename applies to MaxBannerAdShower, MaxNativeAdShower and the LOLAdsInnerDispatcher methods and locals (innerShowAdapter). addAdLoadListener's parameter becomes listener, and in AdmobNativeAdLoader the lambda parameter unifiedNativeAd becomes nativeAd. All of these are parameter and local renames. Kotlin callers using named arguments would break, so those callers still need a check. Behaviour is unchanged, and existing tests should pass as they are.